The blood glucose entry dialog's ButterKnife annotations carry no view IDs. Every `@BindView` field and every `@OnClick` handler is declared without naming the layout view it belongs to. The bindings therefore cannot be generated: the dialog's fields are never wired to its views, and its buttons do nothing. The same gap exists in several sibling screens, including the blood pressure dialog, the user exercise editor and the glucose chart.

Each annotation should name its view again. The close, date, timing, register, update and delete controls should then respond as their handlers intend, and the project should build.

Right now `BloodGlucoseEnterFragment` declares `ivClose`, `tvMeasureDateTime`, `etBloodGlucose`, the three timing buttons, `btnRegister` and `llBtn` under bare `@BindView`. Its handlers carry bare `@OnClick`: `clickClose`, `clickMeasureTiming`, `onClickDate`, `onClickDelete`, `onClickRegister` and `onClickUpdate`. The annotation processor needs a resource ID for each of these, and without one nothing ties a field or listener to the inflated layout. The cause is simply the missing arguments. The handler bodies already assume the right views. For example, `clickMeasureTiming(View button)` takes the clicked view, and its comments talk about the level field and the timing choice.

I am restoring the IDs inside the existing annotations instead of switching to `findViewById` or manual `setOnClickListener` calls. The whole class, and the sibling screens, are built around ButterKnife, so filling in the IDs keeps everything consistent and changes no behaviour. The names follow the field names:
- `iv_close` and `tv_measure_datetime`
- `et_blood_glucose`
- `btn_before_meal`, `btn_after_meal` and `btn_before_sleep`
- `btn_register` and `ll_btn`

`clickMeasureTiming` takes all three timing IDs as an array, so one handler serves them all. Delete and update have no fields, so `btn_delete` and `btn_update` appear only in their `@OnClick`. `iv_close` is used twice, once as a field and once for `clickClose`, which ButterKnife allows.

One edge case is that `btn_delete` and `btn_update` only matter in edit mode, where `bgId` is set. If those views exist in the layout but are hidden in create mode, required binding succeeds. If they are actually absent from some layout variant, binding would throw, so the layout still needs a look to confirm every ID exists. The other screens need the same treatment: `BloodPressureEnterFragment`, `UserExerciseCreateOrEditActivity` (Kotlin, with `@JvmField`) and `BloodGlucoseScatterChartFragment`. There are probably more beyond these.

A test should open the dialog in create mode and in edit mode and check that:
- each field is non-null after binding;
- each timing button reaches `clickMeasureTiming` with its own view;
- register, update, delete, date and close each call their handler;
- the close path with request code 1290 still sends REQUEST_TYPE 1 only after at least one register-and-continue.